When a screen with an open dialog is recreated, for example by rotation or process restore, the dialog comes back by itself. On the video categories screen, the video links dialog reappears after recreation. Other screens behave the same way: office map and contacts, CSA activity dialogs, weather palikas, diary phase picker, livestock pickers and market listing edit. Users should not be dropped back into a half-restored dialog. Any such dialog should be closed after recreation.

The video flow on VideoCategoryActivity works like this. Tapping a category row opens an AlertDialog listing choices. Picking an item adds a VideoLinkDialog under the tag "video_link". When the activity is recreated, the FragmentManager restores that DialogFragment from saved state. The dialog probably relies on data handed to it in memory rather than in its arguments, so the restored copy is either broken or at least unwanted. The same pattern seems to hold for the other dialog fragments named in the task. I prefer dismissing these on recreation over making each one fully restorable. That keeps the change small, and the user just reopens the dialog from the screen.

The test should drive the real path. Sign in, wait for three categories, and lay out the RecyclerView so the first row can be clicked. Pick the first entry in the AlertDialog, then wait until "video_link" is present. After screen.recreate(), it should assert that no VideoLinkDialog is among the fragments.